JackpotPresenter still imports the scheduler helper, router and base presenter from their old packages. Across the app these now live at a single canonical location, so this presenter should use the shared ones and stay consistent with the rest of the codebase. Otherwise it falls out of step and may stop compiling.

JackpotPresenter currently takes applySingleSchedulers from rxutils, BasePresenter from base, and a Router from org.melvorix.ui_common.router, which it passes straight to BasePresenter. The other presenters are moving to one shared set: applySingleSchedulers from app.rx.utils, BasePresenter from org.melvorix.slots.base, and OneXRouter as the router type. DailyWinnerPresenter, RulesPresenter, AccountPresenter and others all make the same move. If this presenter keeps the old types it no longer matches the shared BasePresenter constructor, so it has to follow.

The fix is just the imports and the type of the router constructor parameter. I keep the presenter's logic the same, including the config that is read once at construction, and I don't add any adapter to bridge the old Router. Whatever builds JackpotPresenter, probably a DI module or factory, has to supply a OneXRouter, and I still need to check that. I'm not adding new tests here; the build compiling is the real check, along with the existing jackpot screen tests still passing.